The members tests only check that tapping a diet plan on a member's profile starts the diet screen with the plan's `_id` extra. They never check that the screen then shows that plan's meals. The session sheet has a similar gap. After all of a member's sessions are used, nothing checks that closing and reopening the sheet still reports the completed count. Both are things a trainer relies on, so the tests should cover them.

Right now the diet-plan test stops at the intent. It reads the intent started from the profile, asserts that `_id` is "D1", and then goes on to delete the plan. I want to carry that same intent into `DietActivity` with Robolectric, so the screen gets exactly what the profile sent. That is better than building the screen from a fresh intent.

The categories in `rcv_addDiet` and the nested `rcv_innerDiet` probably fill in asynchronously. So I wait for the outer adapter, then for the first category's inner list to hold one item. Then I assert that item's `tvDescription` is "Oats with milk". Reading the nested adapter before the outer row exists would fail, which is why the waits come in that order.

For sessions, the test already asserts the "All 3 sessions…" toast, "Completed : 3" in the sheet, and three sessions on the server. I'll cancel the sheet, idle the main looper, tap `rlAddSession` again and idle once more. Then I find the reopened sheet by the "BottomSheetEx" tag; I should confirm the sheet is really shown under that tag. The test should pin down that the reopened view still reads "Completed : 3", rather than a stale or reset count. The app code behind either screen may need a fix for these checks to pass.